The test hosts each carry their own copies of the same chores. This one has a hand-rolled recursive file deleter and its own loop that runs the main looper until a condition holds or 30 seconds pass. Other hosts already offer a general wait-for-condition, and similar duplication exists in the club and video-recording tests. The sync host should rely on the shared waiting and on a standard file-deletion utility, so that timeout behaviour and cleanup stay consistent across hosts and there is less helper code to maintain.

Right now idleUntil keeps its own deadline of System.currentTimeMillis() plus 30000 and loops while the condition is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("timed out") once the deadline is past. After the condition holds, it idles once more. Separately, a private deleteTree walks the files directory recursively so that a fresh start gets an empty files dir. Both duplicate things that already exist elsewhere. SensorHost.await(description, timeout, condition) is already used for waits such as the unit's data flowing in the video test, and commons-io's FileUtils.deleteQuietly deletes a directory tree and swallows failures, just as deleteTree ignored the result of delete().

I'll have idleUntil call SensorHost.await("the condition", 30000, condition) and wrap its InterruptedException in a RuntimeException, since callers don't declare it. Then it runs ShadowLooper.idleMainLooper() once more for anything posted meanwhile, and the Javadoc should say so. One thing still needs a look: whether await itself drives the main looper while polling, as the old loop did. If it only polls, events the app delivers on the main looper would never arrive and the wait would time out. The timeout message will also come from await rather than "timed out". With these calls gone, the imports of Looper, File, fail and shadowOf can be dropped. The mkdirs after deletion stays, because deleteQuietly removes the directory itself.

Tests that call idleUntil should behave the same. A test should pin down that a condition only satisfied through main-looper delivery, such as a replication status event, still completes well inside 30 s. It should also check that the files dir is empty and present after reset.